The image screen reaches the shared app configuration in a way that no longer matches the rest of the app. Strings, preferences and the current locale are read through members that other screens reach differently or under other names. Several toolbar and back-navigation calls also use short, unclear method names that hide what they do. All of this should use the same configuration access that the home, favourites and settings screens are moving to, and the plain framework method names. Behaviour should not change, and the code should become readable and consistent enough to maintain.

At present ImageActivity gets strings and preferences through `ModuleAppConfig.appContext`. It reads localized text with `getString`, writes flags such as "TOOLBAR_SUBTITLE" and "fav_file_view_mode" through `getPrefs()`, and reads the locale from `ModuleAppConfig.locale`. Other screens do not agree with this. AppMainActivity goes through `ModuleAppConfig.instance` and a preferences getter, and FavoriteActivity uses `appLocale`. The same singleton is reached under two different spellings. I want one path: `ModuleAppConfig.instance` for strings, `getPreferenceHelper()` for the preference store, and `currentLocale` for the locale. This matches what AppMainActivity and FavoriteActivity are being moved to.

The second problem is the unclear calls. `getOnBackPressedDispatcher().c()`, `.a(this, callback)` and `getSupportActionBar().n(true)` say nothing to a reader. From the surrounding code, `c()` is what the manual back path triggers inside the try/finally, `a` registers `backPressedCallback` with the activity as owner, and `n(true)` comes right after `setSupportActionBar` and before the navigation click listener is set. These map to `onBackPressed()`, `addCallback(this, callback)` and `setDisplayHomeAsUpEnabled(true)`. FavoriteActivity gets the same toolbar fix, so both screens stay alike. Before I rely on this mapping I still want to confirm that each short name really resolves to those framework methods, because a wrong guess would quietly change how back navigation behaves.

I am renaming access points rather than adding a helper inside this activity that wraps `appContext`. A local wrapper would keep the split alive and only move it somewhere else. The settings screen is getting the same treatment for preference setters such as `setPersistent`, `setOnPreferenceChangeListener` and `setSummary`. Replacing things directly keeps the pattern the same across the project.

The edge cases are about keeping behaviour the same. In the back-press path, the callback is switched off around the dispatcher call and switched back on in the finally block. `handleExit` runs only after a normal return, and that ordering has to survive the rename. The "TOOLBAR_SUBTITLE" check still defaults to true, so the click-to-rename subtitle appears until rename is opened once. After that, the rename flow writes false. The collage path still caps at 9 pages and shows the "only first pages" toast. One detail needs a look. ImageActivity reads `.preferences` on the store that `getPreferenceHelper()` returns, while AppMainActivity reads `.prefs` on the `PreferenceStore` it gets back. I should make sure the return type actually exposes the field this file uses, because otherwise this file will not compile.

Other code probably needs changes as well. Every remaining caller of `appContext`, `getPrefs()`, `getPreferences()`, `locale` and `appLocale` has to move over, or the old members have to stay until they do. The import cleanup in the other activities suggests the wider sweep is under way. Once the last caller is gone, I should check whether the old members can be deleted. I should also check that `instance` is initialised before any activity's `onCreate`, since `onCreate` now writes a preference through it straight away.

A test should confirm several things. Opening the image screen sets "fav_file_view_mode" to true. The subtitle appears when "TOOLBAR_SUBTITLE" is unset and stays hidden after rename has been triggered. Pressing back runs the dispatcher and leaves the callback enabled afterwards, including when the dispatcher call throws. The up arrow is shown. A collage with more than nine pages is cut to nine and shows the toast. The bottom-sheet labels resolve to the expected strings, such as the "calculating" summary placeholder.